The stock alarm screen can show stale thresholds. When a threshold from the server is missing or can't be parsed, its input box is cleared, but the screen keeps the value that was stored earlier. Saving can then send an old threshold the user never sees. Also, when the stock is fetched again through the second request path, the inputs aren't refreshed. After a reload the screen can show old numbers, and the first callback can crash if it arrives after the view is gone. The inputs and the held values should always match the latest server data.

In the method that fills the eight alarm inputs from `myStock.getData()`, each block formats a value, puts it in its `input0`…`input7` box, and then parses it with `Float.valueOf`. If the value is null, the parse throws. The catch block clears the text box, but it never resets the matching field (`up`, `down`, `upRate`, `downRate`, `upRate5`, `downRate5`, `buy1`, `sell1`). The comment in that method even says so: the field keeps whatever it held before. Those fields probably feed the save request, so a user could save a threshold that the screen shows as empty.

The fix is to reset each field to an empty string in its catch block. Then the text box and the field agree after a failure. I'll also update the comment so it says both are cleared. I'm choosing an empty string over null because empty is what the box displays, and code that reads these fields probably handles "" more safely than null. I should still check how the save path treats an empty value.

There is also a second fetch callback, further down, that stores the new `myStock` but never calls `initData`. That leaves the inputs showing the previous data. I'll call `initData(AlarmFragment.this.myStock)` there, but only when `layout` is non-null, because the request can finish after the view is torn down. In the first callback, `onSuccess` goes on to touch the views, so I'll return early when `layout` is null, right after `dismissLoadingDialog()`. The loading dialog still gets dismissed on that path. When `getCode()` isn't 1, the second callback still sets `myStock` to null and doesn't call `initData`, so the inputs won't be cleared there.

A test should load a stock whose values are all present, then reload with some of them null. It should check that each affected input is empty and its field is "". It should also check that a reload through the second path updates the inputs, and that a response arriving after the view is destroyed doesn't throw.